Several dispatch validators read "bb_po_tid.id" (or a ham_dispempposorgrel record's own id) into variables named employeeId, and ChangeInProcessValidator has empIds and employeeMap. These values are employee position-organization relation ids, not employee ids. The misleading names invite a wrong key or a confusing comment. The names and comments should say what the values really are, and validator behaviour must not change.

In EndDispatchEndingValidator, employeeIdKey defaults to "bb_po_tid.id". It switches to "id" when the batch contains a ham_dispempposorgrel entity. The resulting long is the key into processRes. Either way the value identifies an employee position-org relation, not an employee. The name is taken from a separate path, bb_em_tid.name or employee.name. BackInProcessValidator even has a comment pointing out the mismatch. I will rename the key and the variable to empPosOrgRelIdKey and empPosOrgRelId. The same renaming applies in BackWaitEffectValidator, ChangeEndingValidator, BackInProcessValidator and EndDispatchProcessValidator. In ChangeInProcessValidator, empIds becomes empPosOrgRelIds and employeeMap becomes inProcessBillsMap. That last map is keyed by relation id and holds in-process bills, so naming it after its contents reads better.

I am deliberately not touching which paths are read, the formIdKey.contains rule, or the query filters. This is a pure rename, and the existing comments describing that behaviour stay true. Any rewritten comment must still match the code. Existing validator tests, if any, should pass without change. Batches with and without a ham_dispempposorgrel entity should still be looked up by the same ids. ChangeInProcessValidator should still exclude the current billno.